Our event classes, built on SingleLiveEvent, expose a one-letter method `j` that does nothing but call setValue. Callers such as the snapshot-save, drawing-delete, tablet-rename and tablet-list callbacks fire events through this cryptic name, so a reader can't tell that it is an ordinary synchronous LiveData set. I'd like that alias gone, and every place that publishes an event should use the standard LiveData value assignment directly. Event behaviour must stay exactly as it is.

SingleLiveEvent subclasses MutableLiveData and adds `fun j(value: T?) = setValue(value)`, documented only as setValue under the name the pages' callbacks post events by. In this callback class, several branches call it. Case 7 uses it for DrawDeletedEvent. Another branch uses it for DrawSavedEvent after a snapshot save, and for FileEvent when no save is pending. A further branch uses it for TabletRenamedEvent after a successful rename. Elsewhere, DispatchCallback fires TabletListChangedEvent.instance.j and s0_2 fires ServiceEvents.tabletListChanged.j. Because `j` is a straight delegate to setValue, Kotlin's `event.value = x` compiles to the same setValue call. So I can replace each call site and delete the method without changing threading or delivery semantics. I'm deliberately not switching to postValue, which would make delivery asynchronous and could reorder things. For example, DrawSavedEvent must still fire before releaseDevice runs, and DrawDeletedEvent must still fire before finish().

Deleting `j` from SingleLiveEvent turns any caller I miss into a compile error. A project-wide search for `.j(` on event objects still needs a look, and the build will confirm it. FileEvent's argument is still a File built from getSaveDir and snapshotName, and Unit is still the payload for the others. A test should pin down that setting `value` on each event notifies an active observer exactly once and in the same order relative to releaseDevice and finish as before.